Deleting a type mapping of a bank receipt template does not work. The delete either fails outright or removes the wrong row. Deleting one mapping should remove exactly that mapping and leave the template's other mappings in place.

In BussTypeTypeBO.deleteData, each item in the list is cast to BussTypeDTO. The list actually holds the mapping DTOs, BussTypeTypeDTO, so the first item probably throws a ClassCastException before the "already in use" check runs. Even with the right type, it passes getId() to ifBsTypeIdIsUsed. The business type that check asks about is the template the mapping belongs to, which is bankreceiptid on the mapping DTO. So I switch the import and the cast to BussTypeTypeDTO and pass getBankreceiptid(). The error text and the rest of the loop stay as they are.

That alone is not enough. In BussTypeTypeDAO the delete matches "t.id =" against getBankreceiptid(), the template id, so it targets whatever mapping happens to share that number. It has to use getBankreceipttypeid(), the mapping's own key. A test should create two mappings for template 9001 and delete only the second. It should then check that the template's list grows by exactly one and that the surviving entry is "D1".